When switchThreadAfterWait is called again before an earlier call's thread has woken up, the earlier thread can end up sleeping for the later wait time and calling goOn on the later interface. The earlier callback may then never fire, or fire twice on the same target. Each call should reliably wait its own time and then notify its own interface.

Right now switchThreadAfterWait writes iface and wtime into two static fields and starts a thread on a new ThreadManager. The run method reads those statics only when the thread begins running, with getWaitTime before sleeping and getThreadManagerInterface after. So a second call made in between overwrites the values the first thread reads. The cause is that per-call data lives only in shared static state. The obvious alternative is to pass iface and wtime through a ThreadManager constructor and drop the statics. I'd rather keep the static setters and have each instance copy the current values into final instance fields at construction. Construction happens on the caller's thread right after the setters, so the copy holds that call's values. run then uses only the copies.

The copy stays correct only if no other caller can run its setters between this caller's setters and the construction. Making switchThreadAfterWait synchronized makes set-then-construct atomic across callers. Thread.start already makes the final fields visible to the started thread. Interrupt handling stays as it is: an interrupted sleep still falls through to goOn. A test should start two overlapping calls with different interfaces and wait times, then check that each interface's goOn is called exactly once, after about its own delay.